The live room announcement dialog calls its popup base class through cryptic methods, `y2` to set the background colour and `i` to close. Readers cannot tell what these calls do. The dialog should use readable base-class calls, with its behaviour unchanged, matching the sibling dialogs.

Right now `LiveRoomAnnounceDialog` centres itself with `M3(Gravity.CENTER)` in its init block. It then calls `y2` with the `black_background_50` colour and inflates its layout through `I2`. Its `onClick` handler closes the dialog on `R.id.iv_close` by calling `i()`. The single-letter names give no hint of intent. The other dialogs in this batch (challenge rule, idol card, dolphin gift, certificate reward) are moving to `setBackgroundColor` and `dismiss` for the same calls, so this file should follow. Those two names describe exactly what `y2` and `i` are used for.

I'll only swap these two call sites. `M3` and `I2` stay as they are here. I still need to check that the base popup exposes `setBackgroundColor(Int)` and `dismiss()` with the same behaviour: the colour should apply as the backdrop, and dismiss should run any close animation. A quick check is enough: the announcement still shows over a half-transparent black backdrop, and tapping the close icon still dismisses it.